In a list widget, an item with no text, or with text that does not resolve to a string, is laid out and sized against the text rectangle left over from the previous item. Each item should be measured from its own content only, so that its size and layout do not depend on what came before it in the list.

In the paint loop over lst.items, imageAst and stringAst are reset to null for each item, but imageRect and stringRect are not. The comment in the text branch already says stringRect is only replaced when a string resolves. So when item.text is null or empty, or StringTable.getString returns null, the sizing code reads the previous item's stringRect. imageRect is probably carried over the same way when an item has no image. That is the stale layout.

The fix I want is the smallest one: at the top of each iteration, next to the two null resets, give both rectangles a fresh new Rectangle(). I prefer this to adding else branches that clear the rectangle at each place a lookup can fail, because that would be easy to miss. The comment should then say the item lays out against an empty text rectangle. A test should paint a list where a text item is followed by an item whose text is empty or unresolved, and check that the second item's size uses only its margins and not the first item's text width.